The PDF action bar subclass has a numbered name, PdfActionBar2, that says nothing about what it does. It uses the button popup and gives its buttons spoken descriptions. Rename it so its purpose is clear to anyone reading the factory or the class.

ActionBarFactory overrides createPdfController and builds a PdfActionBar2 from the fragment, the factory as listener, and the tag. The class comment already says what sets it apart: it uses the button popup and sets spoken descriptions on its buttons. The "2" suffix hides that. I'm renaming it to AccessiblePdfActionBar, which names the spoken-description behaviour. I'm not folding it into PdfActionBar, because the factory chooses this subclass on purpose, and merging would change what other callers of the base class get. The constructor signature (fragment, listener, title) and the super call stay as they are, so behaviour is unchanged.

Besides renaming the class and its file, I have to update the import and the construction in the factory. I still need to search for any other references, such as other factories, tests, or reflection by name. A test only needs to check that createPdfController returns an AccessiblePdfActionBar, and that the project still compiles.